RefreshRequest, like many data classes and serializers in the project, uses the cryptic helper K4.k_2 for null-parameter checks and equality. That hides intent and makes the code hard to read. Calls should use the standard Kotlin runtime null and equality helpers, without changing behaviour.

RefreshRequest guards its constructor with K4.k_2.e("refreshToken", refreshToken). Its equals compares tokens with K4.k_2.a. Judging by how they are used, e takes the parameter name first and the value second, and a is a null-aware equality test. The names say nothing, so a reader has to check the helper to learn what each call does. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which state the intent directly. The other request, response and serializer classes use the same pattern, so I am changing them together.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of e. I swap them every time so the reported name stays "refreshToken". I need to add the Intrinsics import. Tests should confirm that equals still treats equal tokens as equal, and that a null refreshToken still fails with that parameter name.